The code uses misleading names in several places. In the match list fragment, the request parameters for the match-list call are named `welcome`, which says nothing about what they hold. Rename them so readers see their purpose. The app's behaviour must not change.

`MatchFragment.doGetdetails` takes a `JSONObject` named `welcome`. It passes that object straight into `ConnectNetwork.doinBackgroundJsonObjectPostd` as the request body for `ApiConstt.matchList()`. The name has no link to its role. It reads like a leftover from some other screen, and anyone tracing the match-list request has to stop and work out what it is. I'm renaming it to `params`. That matches how similar API helpers name their request argument, for example the score card method in `ScoreCardActivity`, which I'm also renaming in this cleanup.

This is a rename of a parameter local to one private method. The method signature's type and its callers stay the same. The URL, the "Home" tag, the two boolean flags and the listener body stay exactly as they are. No test should see any difference. The thing to confirm is only that the project still compiles, since every reference inside the method has to pick up the new name.